The game settings bounds for round length and skip count are held in a range type with opaque fields (`h`, `i`, `high`, `low`) that differs from file to file, so the settings click handler, the settings screen and the saved-settings loader each read the limits their own way. The settings code should use the standard Kotlin `IntRange` throughout and read its ends as first and last. The buttons should still step and clamp exactly as they do now, and out-of-range saved values should still fall back.

In `GameActionFunction`, cases 7 to 10 adjust `roundSeconds` and `maxSkips`. They compare against `GameSettings.SECONDS_RANGE.h` and `.i`, and against `SKIP_RANGE.h` and `.i`, and those names say nothing about which end is which. Reading the cases, `h` works as the lower bound: it is the clamp in `Math.max` when decreasing. `i` works as the upper bound: it is the clamp in `Math.min` when increasing. Because `GameSettings` now declares both ranges as `kotlin.ranges.IntRange` (0 to 10 and 30 to 600), those fields go away, so this file has to read the ends another way.

I map `h` to `getFirst()` and `i` to `getLast()`. This keeps every comparison as it is now: strict greater-than for the decrement, strict less-than for the increment. Seconds still move by 30, clamped to the range ends. So with a value of 45 and a lower end of 30, the next step down lands on 30, and skips still move by one with no step at either end. I use the accessor methods rather than direct field access, because `IntRange` exposes `first` and `last` as properties. The settings screen and `GameViewModel` switch to the same calls, so the enabled state of each button and the fallback check on loaded preferences stay consistent with what the handler allows.

A test should cover both ends of each range. It should check that seconds at 30 do not decrease and seconds at 600 do not increase. It should check that 45 goes to 30 and that 590 goes to 600. It should check that skips stop at 0 and at 10. It should check that a stored value outside either range falls back when settings load. Any other readers of these constants probably need the same update.